After logging on, the appointment manager goes straight to building its views. It never asks the user which appointment book layout to use. Users who have not yet settled on a layout should be asked at each log-on until they tick "Don't ask me again". Once a choice is confirmed, it should be used silently.

Today the logon dialog's success action calls completeInitialization() directly. The views are built with whatever layout the user object already carries, and nothing ever prompts for it. I want to read the user's layout preference from SchedulingClient.getUser() first. If it equals either the original or the new "confirmed" value on ClinicUser, I keep the current behaviour and initialise at once. Any other value, including null for a freshly provisioned user, means the user should be asked. In that case I open an ActionPanelDialog over the main frame with a panel for choosing the layout.

The choice decides which schedule holder gets built, so initialisation has to wait for the dialog. Both its success and failure callbacks continue with completeInitialization(), so Cancel still builds the views with the stored preference and does not strand the user. The panel itself and saving the chosen preference with the profile at log-off are handled elsewhere. A test should pin down that a confirmed preference survives log-off and log-on and that it selects the new layout.